The OverTimeTest check for The Bloated One's death explosion breaks whenever some other explosion has been recorded in the test world first. The assertion should check the blast the boss just caused, at its location with power 3, not whatever explosion happens to come first in the history.

Right now the test reads `world.explosions.get(0)` and compares its location and power with the Bloated One's location and 3f. That only holds if the boss's blast is the first explosion the world has recorded during the test. Other changes in the project probably make earlier steps or spawns trigger explosions too. Once that happens, index 0 points at someone else's blast and the test fails even though the boss behaves correctly.

The explosion caused by `bloated.damage(1000)` should be the most recent entry, so I take the last element with `size() - 1`. I store it in a local `World.Explosion` so I don't index twice. That needs the `org.bukkit.World` import. Clearing the list before the damage call would also work, but it would mutate the test fixture. Picking the last entry keeps the test read-only. The assertion still pins both the location and the power of 3.